On the live game screen, bound data and the events list keep following the activity or the fragment itself, not the fragment's view. When the view is torn down and recreated, this can leak observers, update a dead view, or add duplicate observers. Updates should stop once the view is gone.

Right now onCreateView sets binding.lifecycleOwner to activity, so bound expressions keep updating for as long as the activity lives. The gameData observer in the later setup code is registered with this, the fragment. A fragment's view can be destroyed while the fragment survives, for example on the back stack. Then the binding still points at a dead view hierarchy. Each new view creation also adds another gameData observer, so eventsAdapter.items can be set by several observers, and stale ones hold the old adapter.

The fix is to use viewLifecycleOwner in both places. That ties data binding and the observer to the view's own lifecycle, so they detach when the view is destroyed. viewLifecycleOwner is available inside onCreateView once the view is being created, and in the later setup method. The other observer registered just above gameData probably needs the same check, since only part of it is in view. A test should recreate the fragment's view and check that gameData emissions reach only the current adapter, with no duplicates.